Screens throughout the app navigate by passing raw integers to the engine's setState, such as 3 for the contact list and 6 for contact details. Nobody can tell from a call site where it leads, and a mistyped number would go unnoticed. Every navigation call, starting with the same-class contact screen, should name its destination state clearly. Navigation behaviour must not change.

Today the same-class contact screen's item-click handler sets the current contact and then calls engine.setState(6). It does this on all four branches: teacher or parent entry, already a friend or wrapped in a SameSchoolContact. onBack calls setState(3) unconditionally. The comments next to these calls ("state 6.", "returns to state 3") are the only hint of what the numbers mean. Engine implements STATE_DEF and switches on the same integers, and ScreenBase implements STATE_DEF too. So the named constants are probably already in scope here with no new import: MS_STATE_CONTACT_DETAIL for the ContactDetailScreen case and MS_STATE_CONTACT for the ContactScreen case.

I am not adding a new enum or a navigation helper. That would mean changing setState's signature and every caller across the project. Swapping literals for the existing interface constants keeps the int contract and is a pure rename. The same sweep needs to reach GroupDetailScreen, GroupListScreen, TopicAllContactScreen, ScreenBase, the Engine switch and its special cases, and other screens. I still need to check that each constant really equals the literal it replaces, for example MS_STATE_CONTACT_DETAIL equals 6. A test should check exactly that: after a click or back press, the screen that appears is the same one as before.